The import dialog's listeners and worker tasks have numbered names such as ImportListener2 and ImportTask2. These names say nothing about what each class does, which makes the import code hard to follow and maintain. They should be renamed to descriptive names, with no change in behaviour.

ImportTask is the worker that runs a server-side data import. It takes a listener of type ImportListener2 along with the URL, user, file name and a set of data-kind flags. Its field comment also names ImportListener2 as the class that reads the password from owner.passwordList at the server index. That listener is the selection handler on the dialog's Import button. It builds the Firebird URL from the chosen server and asks the user to confirm before starting. The trailing "2" does not tell it apart from the other import listeners, so the plan is to call it ServerDataImportListener. The rename has to reach the field type, the constructor parameter and the Javadoc.

This file only mentions the type, so the rename alone is enough here and the behaviour stays the same. AddressImport needs the same update where it registers the listener and in its comments. The related numbered classes should be renamed in the same pass so nothing is left behind: KeyFilterListener2, and ImportTask2, which becomes CsvDataImportTask. I should search the whole project for leftover old names. Since nothing changes at runtime, a compile plus a quick manual import run is probably enough to check it.